When an audio cache job fails with a specific error message, the service assembles and sends the error broadcast by hand. This duplicates logic that should live in one place. Receivers must keep getting the same action, category and extras.

In this failure branch, when errorMessage is non-null and non-empty, the code builds an Intent inline. It uses the action "com.MelvoTix.SamiYousufArabic.AudioCache.broadcast.ERROR" and the default category. It attaches the message under the ERROR_MESSAGE extra and fromUri under the FILE extra, then sends it through localBroadcast. Otherwise it falls back to broadcastError(). Copying this intent setup risks the action or extra keys drifting from other places that report errors, so I want one routine, broadcastErrorMessage(fromUri, errorMessage), to own it. The branch then just calls it.

Before relying on it, I need to confirm that routine sets exactly the same action, category and extra keys. It must also put fromUri under FILE, not some other value. It must send through localBroadcast rather than a global broadcast, or existing receivers would stop hearing it. The parameter types must match what fromUri and errorMessage are here. The empty-message fallback to broadcastError() stays as it is. A test should fail a download with a message and assert that the received intent carries the ERROR action, the message and the file URI.